The map content manager no longer compiles against the content models. Their constructor parameters have been renamed to one shared vocabulary: coordinate, imageId, mapDisplayMetrics, clickable-style flags and so on. The manager still passes the old names, so it fails to build. This affects the user marker, the waypoint pin, single-product billboards, product clusters and placements. I want the manager brought in line with the new names. What reaches the map must stay exactly as it is now: the same colours, sizes, image ids, click behaviour and label rules.

Today MapContentManagerImpl builds every map object with named arguments. The user marker is a UserContent built from heading, radius, circleFillColorRes, arrowIconColorRes, circleStrokeColorRes and displayStyle. The waypoint pin takes resName and clickable. The product billboard takes backgroundSize, productSize, productImageId and mapDisplayData. The cluster takes clusterCountImageId and clusteredContent. PlacementContent takes position, labelText and inlineLabel. The content classes now expose different names. ClusterBillboardContent, for example, reads itemsInside, imageId and mapDisplayMetrics, and its inner ImageContent and TextContent calls have moved to imageId, position, clickable and lines. So every call site in the manager names a parameter that no longer exists.

The fix is a rename at each call site, with the argument values left as they are. For UserContent, heading becomes headingDegrees and radius becomes accuracy. The state-dependent fill colour goes to colorResId. The arrow colour goes to headingColorResId, the stroke colour to accuracyColorResId, and displayStyle to userDisplayStyle. The pin gets imageIdentifier and isClickable. Both billboards get itemSize, clusterSize, imageId and mapDisplayMetrics, and the cluster also gets itemsInside. PlacementContent gets coordinate, title and forceDraw. The LOCKED/LOST_LOCK colour mapping stays. So do the "billboard_background" and "cluster_background" ids, the "coffee" image and the shouldShowName check on the title. I could instead pass these positionally to dodge future renames. I won't, because several of these constructors take many values of the same type. Positional PixelSize or colour-resource arguments would swap silently if the order ever changed, and the named form keeps that visible.

The pairing needs care, because the new names don't always read like the old ones. The value sized with RoundBillboardContent.TOTAL_DEFAULT_SIZE moves from backgroundSize to itemSize. The value sized with ClusterBillboardContent's background width and height moves from productSize to clusterSize. The cluster's count image moves from clusterCountImageId to imageId. Inside ClusterBillboardContent, imageId is what gets drawn as the scaled-to-fit icon. I'm keeping each value in the slot that corresponds to its old name. Any question about whether those slots are semantically right belongs to the content classes and probably still needs a separate look.

Other code has to move in step. The content classes themselves are renamed, along with their use of toPixelsOnMap and the contentId extension. The view model now uses floorList, animateUserChange and IkeaProximityListener.getInstance. It also exposes userContent as StateFlow<UserContent?>. That should match the manager's own userContent type, which still needs checking against the MapContentManager interface. The view model's mapContentManager and positioning collaborators also become internal. I read that as a way to let tests reach the manager through the view model.

Edge cases are mostly pass-throughs. A waypoint that is absent still yields null. A placement whose shouldShowName is false still gets a null title. forceDraw just forwards the caller's flag. The placement still replaces the old entry through contentWithoutOldPlacement plus the new content. The user marker still sets zOrder to DisplayOrder.USER in its trailing block.

A test should feed the manager a UiUser in each state and check two things. LOCKED should map colorResId to badge_color, and LOST_LOCK should map it to action_bar_bg. headingColorResId and accuracyColorResId should stay fixed. It should also check that a placement's title and forceDraw carry through, including the null-title case. Finally, it should confirm that the cluster content keeps the given itemsInside list and the "cluster_background" id, so that a future rename can't quietly drop or misroute a value.